In the two address-setting click listeners of AddSignMemberActivity, one for the home address and one for the household-registration (户籍) address, the local Intent is named intent3. Neither listener has an intent1 or intent2, so the number means nothing and suggests a sequence that is not there. The names should read plainly so the handlers are easy to follow next to similar code. Behaviour must not change: the same extras go to SetAdressActivity, and it is started with the same request code.

Each of the two listeners builds an Intent for SetAdressActivity. It reads the "members" list from the activity's own intent. If that list is non-null and not empty, it copies the first HomeMember's address and number into the extras. For the home address these are "addr" and "homenum_value", and for the 户籍 address they are "addr" and "hjnum_value". It then adds the "homenum" or "hjnum" marker and calls startActivityForResult with 1000. The local is called intent3 in both places, which is probably a leftover naming habit and tells the reader nothing.

Each Intent lives inside its own anonymous onClick, so the plain name intent is enough. It cannot clash with anything else and reads naturally. Giving each one a descriptive name, as I am doing with hjdzIntent, typeIntent, statusIntent and timeIntent in SignDetailActivity and SpecimensPackagingActivity, would also work. Those are switch cases that share one method scope, though, and here there is one Intent per listener, so a bare name is clearer. Inside onClick, intent does not shadow getIntent(), which is still called explicitly. I have to rename every use, including the putExtra calls inside the null and size check, so that nothing still points at intent3.

This is a pure rename. The extra keys, the values, the guard condition and request code 1000 all stay the same, so onActivityResult needs nothing new. No new test is needed beyond the code compiling. A quick check that both buttons still open SetAdressActivity with the right marker, and still pre-fill from the first member when one is present, covers it.